The native ad view still sends its impression, bill and click tracking through the old event-reporting helper. The other ad surfaces (the web/MRAID click listener and the video player listener) are moving to a shared set of send and report entry points. That old helper exposes several names for what looks like the same work (sendTracking, sendUrls, reportEvent, report, reportEventWithData). The native view should report through the same shared entry points, so all surfaces behave alike and the old helper can be dropped. Tracking behaviour must not change.

Today `NativeAdView` imports `billing.EventReporter`. Its impression handler fires the impression URLs and an "IMP" event, then the bill URLs and a "BILL" event. Each pair is guarded by `impressionSent` and `billSent`, so it goes out at most once even though `onAdImpression` fires repeatedly. The click path fills macros in the click tracking URLs via `StringReplacer.replaceMacros` and sends them. It then builds a JSON object from the `EventRecord` and reports "CLICK" with that data, guarded by `clickReported` inside a try block that swallows exceptions. The need is consolidation. The other listeners are switching to `FeatureFlags.sendAll`, `FeatureFlags.toJson` and `FeatureFlags.sendEventWithExtras`. If this file stays on `EventReporter`, that class can't be retired and the naming stays split.

I'm only swapping the call targets here, not reshaping the flow. URL lists go through `sendAll`, keeping the "ad-imp", "ad-bill" and empty tags as they are. The JSON conversion goes through `FeatureFlags.toJson`. The CLICK report, which carries extra data and a trailing null, goes through `sendEventWithExtras` with the same arguments. The IMP and BILL reports took no extra data, so they map to the shorter `sendEvent` with the same five arguments. I should still check that `sendEvent` is a thin form of the extras variant with the same wire behaviour, rather than assume it. The once-only flags, the null check on `bid` and the exception handling stay exactly as they are.

Beyond this file and the two listeners, anything else still importing `EventReporter` needs a look before that class goes away. A test should pin down four things. Repeated impression callbacks send impression and bill URLs and their IMP and BILL events exactly once. Nothing is sent when `bid` is null. A click sends macro-replaced URLs and one CLICK event carrying the record's JSON. A second click sends nothing further.